The WeChat callback activity still relies on the old login manager and the old HTTP request helper. The rest of the SDK is moving to a single login service and one request class, and the code that exchanges the WeChat auth code, fetches user info after a mini-program launch, and reports login outcomes needs to use that same path. Until it does, the activity may read login state and the app id from a different source than the other modules. The WeChat login and re-login flows should behave exactly as before, with one consistent source of truth.

Today WXEntryActivity talks to two things that the rest of the SDK is leaving behind. Network calls go through HttpRequest.get with a JsonCallback, both for exchanging the SendAuth code and for the user-info request after COMMAND_LAUNCH_WX_MINIPROGRAM. Login decisions go through LoginManager: the activity asks LoginManager.getInstance().getConfig().isLoggedIn() to tell a re-login from a first login, reads getConfig().getAppId() for the auth request, and calls setLoginFailed, restoreSession and fetchUserInfo on the manager.

The need comes from the consolidation happening alongside. RemoteConfigManager, CachedRequest and AlipayWithdrawAuth are all being moved off SdkManager, QfqSdkManager and HttpRequest, including the get3 variant, onto ApiRequest.get with a base URL and LoginService.getInstance().getConfig().resolveAppId(). LoginService itself now issues its own requests through ApiRequest.post. If this activity keeps calling LoginManager, the WeChat callback probably reads the logged-in flag and app id from a different object than everything else, and the re-login branches could disagree with the state the service holds.

So I switch the imports to app.net.ApiRequest and qfq.sdk.core.init.LoginService and follow the shape the other modules use. The app id for the code exchange comes from getConfig().resolveAppId(), matching the other call sites, instead of keeping a separate getAppId accessor. The logged-in check I take from LoginService.getInstance().isLoggedIn() directly rather than through the config object, because the service is the thing that owns the session; it makes more sense to ask it than a config snapshot. setLoginFailed, restoreSession and fetchUserInfo move to the service with the same arguments. The request builders keep their existing base URLs, AppContextProvider.getBaseUrl() and getUserBaseUrl(), and their callback signatures, so onError and onSuccess bodies need no edits.

The delicate part is that isLoggedIn drives the login-outcome branches here: onAuthDenied, onLoginFailed and onAuthCancelled split on it into "re-authorization failed" versus "first login failed", and handleUserInfo splits on it into "app already logged in" versus "first login". I need to confirm that LoginService.isLoggedIn() reports the same thing the old config flag did at the moment the WeChat callback fires, otherwise a first-time user could land in the re-login branch or the reverse. I also leave LoginState.getInstance().setLoggedIn(false) in the first-login failure path untouched; it is a separate state holder and I should check it stays in step with the service. In handleUserInfo, an empty userUUID on an already-logged-in app still clears the prefs and reports failure, and a present one still saves prefs before restoreSession.

Beyond this file, LoginService must actually expose isLoggedIn, setLoginFailed, restoreSession, fetchUserInfo and getConfig().resolveAppId(), and ApiRequest.get must accept the base-URL-plus-path form with a JsonCallback. Any remaining references to LoginManager or HttpRequest elsewhere in the project still need a look so the old classes can be retired cleanly.

A test should pin the branching: with the service reporting logged in, auth-denied, auth-cancelled and login-failed should all call LoginService.setLoginFailed and not touch LoginState; with it reporting logged out, the first-login path should run instead. handleUserInfo should call restoreSession for a logged-in app with a UUID and fetchUserInfo for a first login with a UUID. The auth-code request should carry the value from resolveAppId() alongside the code.